The credits screen still uses bare MIDP magic numbers for font parameters and key codes, for example Font.getFont(0, 0, 8) and keyCode 53. Readers have to know the MIDP constant table to follow the code. Replace these with the named constants, with behaviour unchanged.

In CreditsScreen, the back-button label is drawn with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The close check in the key handler compares keyCode against 53, which is the KEY_NUM5 code. Other scenes carry comments explaining numbers like these, so the meaning is recoverable but opaque. I'll swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Canvas.KEY_NUM5.

Here Canvas is the project's own class, since it also exposes screenWidth and screenHeight. It is probably a subclass of the MIDP Canvas, so the KEY_NUM5 reference probably resolves to the inherited constant, but I still need to confirm that it compiles. I'm leaving the negative soft-key codes (-6, -5, -7) alone because MIDP has no standard names for them, and action 9 alone too, though MIDP names it Canvas.GAME_A. The values are identical, so nothing should change at runtime. The useful check is that the screen still closes on 5, fire and the soft keys, and that the label renders in the same small font. The same cleanup goes through Game, OptionMenu, WrappedText, Cutscene and HackConsole.